The width animation listeners for the panel and head no longer build. They still call the activity's old cached-view lookup and call the rounding helper as if it were static. The panel resize animation needs to compile and work again against the current activity and math helper.

Each animation frame, `PanelWidthAnimatorListener` looks up the panel `FrameLayout` through the activity's view cache. It sets the layout width by linear interpolation between `startWidth` and `endWidth`, using the stored animator's fraction, then requests a layout. The lookup goes through `findCachedViewById`, and rounding goes through `VideoMath.roundToInt` called statically. Neither call matches the current API any more. The activity's lookup is `findViewCached`, and `roundToInt` now has to be reached through `VideoMath.INSTANCE`, probably because it lives on an object without a static bridge. The other listeners (head width, panel margins, toolbar height, body resize) need one or both of these updates.

I will change only the two call sites and leave the arithmetic alone. For start 300, end 500 and fraction 0.25 the width should still be 350. A test should pin down that interpolated width and check that `requestLayout` is called on the panel on every update.